When a tracker refuses the unbind command, the device settings screen stays stuck under its progress indicator with no message. The user should see an "unbind failed" toast and be able to keep using the screen, and the tracker should stay registered with the server. Separately, removing a bound device should actually delete its stored head image file.

In DeviceSettingActivity's unbind callback, only the success branch does anything: it disconnects, deletes the bind record, calls deleteOnExit() on the head image string used as a path and calls unbindPresenter.unbindDevice. When the tracker rejects the command, nothing dismisses progressHud and no feedback appears, so the user is left waiting. I am adding an else branch that dismisses progressHud and shows R.string.unbindfailed through ToastUtils. Nothing should be cleaned up on that path, because the device is still bound. While in this code I am also fixing the head image removal. The stored value is a file Uri string, not a plain path, so it has to go through Uri.parse(...).getPath(). It should also use delete() rather than deleteOnExit(), which only acts when the VM exits and so probably never runs on Android.

In AlertsTest I am extending the existing flow. run.tag.failNextCommand() makes the tracker reject the next command. The test then clicks tv_unbind and confirms with the dialog's yes button. It should check that the unbindfailed toast appears, the dialog is no longer showing, the settings activity is not finishing, and AppRun.server() still knows the device by run.mac. For that last check I need assertNotNull imported.